BaseFragment carries dead, self-assigning code. One if/else sets eventConsumed to the value it already holds, another does the same to result, and the listener cast goes through a throwaway local. This clutter makes the event-handling paths harder to read and review. It should be removed without changing any behaviour.

In the attach path, a BaseFragmentListener cast is stored in a final local and then copied into this.listener. Assigning the cast directly is equivalent. Later, after eventConsumed may have been set to true, an if/else writes true back when it is true and false when it is false. The same pattern in the menu-item handler reassigns result to itself. These branches have no effect on any path. They only make a reader wonder whether some side condition is hidden there.

I am deleting the no-op branches and inlining the cast. I am not restructuring the try/catch blocks or the early return of eventConsumed after a fatal error, because the comments spell out that behaviour and it stays as is. The edge case to check is that nothing between the removed branches and the return reads or changes these values in a new way. Since each branch only writes back the value already held, the return values do not change. A test should confirm that the listener is set when the activity implements BaseFragmentListener and stays null otherwise, and that the consumed and selected return values match what the handlers produce.